In the group watchlist, several actions look at the wrong row once the table is sorted. Pressing up or down, opening the symbol search, or clicking a cell checks whether a row is empty, or fetches its Stock, by the row's position on screen rather than by the row it really is. So the symbol editor can fail to open on a blank row, or open on a filled one, and a click can act on a different row than the one selected. Separately, the tooltip and trend renderers (rendering ids 4, 50 and 51) can land on the wrong column. Every action should follow the row and column the user actually sees.

The table extends a sortable base class, so a row's position on screen and its index in the model are not always the same. The file already has `getActualRowAt` for this, and one spot uses it: in the mouse handler, the line that casts the value at column -7000 to a `Stock` calls `groupModel.getValueAt(getActualRowAt(getSelectedRow()), -7000)`. But the checks around it do not. The `iseno` test and the `instanceof Stock` guard pass the raw `getSelectedRow()`. So do the `dataTable.get(...) == null` empty-row checks in that handler, in both key-handling blocks, and in `displaySearch`. The guard and the cast can therefore read two different rows. The empty-row test also asks about whatever model row happens to share the view index.

The cause is mixing view and model coordinates. `getSelectedRow()` returns a view index, while `dataTable` and `groupModel` are indexed by model row. I'll wrap each of those lookups in `getActualRowAt`. That makes them match the cast that is already correct, and it keeps a guard and the call it protects on the same row. I keep `editCellAt(getSelectedRow(), getSelectedColumn())` on view indices, since editing a cell takes the row as it sits on screen. Converting the row there would send the editor to the wrong visible row under a sort.

The renderer setup has a similar inconsistency. Most cases in the `switch (column.getRenderingId())` install their renderer with `getColumnModel().getColumn(column.getColumnIndex())`, but cases 4, 50 and 51 use `col`. Probably `col` is a loop or position counter that does not always equal the column's own index, for instance when some columns are hidden or reordered. In that case the tooltip renderer and the two trend renderers end up on a neighbouring column. I'll change those three cases to `column.getColumnIndex()` so every case resolves its target column the same way. I'm not going to touch how `col` itself is computed, because the other cases already ignore it.

One edge case is no selection at all. `getSelectedRow()` then returns -1, and I still need to check what `getActualRowAt(-1)` returns. The old code passed -1 straight to `dataTable.get`, so any failure there is not new. Still, if the mapping throws on -1 where `dataTable.get(-1)` quietly returned null, the key and search paths would act differently with nothing selected. I'll read its implementation before relying on it. It is also worth checking that `getSelectedColumn()` is not -1 on these paths, though that part stays as it is.

Nothing outside these methods should need to change, since `getActualRowAt` already exists and is already used here. Other places in the class that index `dataTable` or `groupModel` with a raw view row probably have the same flaw, so I'll grep for them. I'll fix any I find only if they are clearly the same mistake.

A test should sort the watchlist so that an empty model row shows at a view position where the model holds a filled row, and the reverse. With the symbol column selected, moving up or down or calling `displaySearch` should open the editor exactly on the row that appears empty, and never on a filled one. A click on a sorted row should build its search object from the stock shown in that row. For the renderers, a column layout where `col` and `getColumnIndex()` differ should still end with the tooltip renderer on the rendering-id 4 column and the trend renderers on the 50 and 51 columns.